The native-ad JSON converters implement the shared converter interface under differing method names and take the old metadata-extractor type. They should all use one naming convention and the ad data holder type. Callers could then treat every network's converter the same way.

The Pangle converter currently overrides `toJsonFromNativeAd` and `extractJsonData`, and the second one takes a `MetaDataExtractor<*>?`. Other converters use `convert`, `toJsonObject`, `getJsonData` and similar names for the same two roles. The shared `AdJsonConverter` interface is settling on `toJson(nativeAd)` for reading the ad itself and `extractJson(nativeAd, holder)` for returning data that was already extracted. The holder type is `AdDataHolder<*>`. So this class has to rename both overrides and switch the parameter type. Otherwise it will not compile against the interface. The behaviour stays as it is: `toJson` still returns null unless the ad is a `PAGNativeAd` with native data, and `extractJson` still returns `getData()` only when it is a JSONObject.

I am keeping the bodies untouched and not merging the two methods. The interface keeps the two roles separate, and other adapters implement them differently. I probably need to check that `AdDataHolder` exposes `getData()` the way `MetaDataExtractor` did, and that callers use the new names. A test should cover four cases: a non-Pangle object gives null, a Pangle ad without data gives null, a holder with non-JSON data gives null, and a null holder gives null.